The graph UI classes are full of redundant downcasts. One example is casting getOwnerGraph() to TSDGraph before calling getLocalLeft, locallyIntersects or isMainDisplayGraph, even though the returned type already provides those methods. The casts clutter the code and suggest a type mismatch that doesn't exist. The goal is to drop these needless casts across the editor UI, window and state classes with no change in behaviour.

In TSEGraphUI, the bounds getters (getLeft, getRight, getTop, getBottom), intersects, and the inspector-property code that checks isMainDisplayGraph all wrap getOwnerGraph() in a cast to TSDGraph. The same pattern shows up elsewhere: TSENodeUI casts getOwnerNode() to TSDNode, TSEBuildEdgeState casts nodes to TSNode/TSDNode, and TSEGraphWindow casts to TSDGraph, TSGraphManager and TSGraph. Getting rid of these casts only compiles if the declared return types already expose the methods. So getOwnerGraph() here probably returns a type that is TSDGraph or a subclass of it. If that's wrong, removing the cast is a compile error, not a behaviour change, so I'll find out right away.

I'm only removing casts. I'm not adding overrides or changing signatures, so runtime behaviour is the same. One difference: a plain call no longer throws ClassCastException for an unexpected owner type, but the declared types already rule that case out. A null owner still throws NullPointerException as it did before, which matches the comment that the owner must be set. Casts that narrow to a more specific type are still needed and stay, for example (TSDGraph) around sourceNode.getOwnerGraph() in TSEBuildEdgeState. Existing tests for bounds, intersection and the device-fit inspector option should pass unchanged. A clean compile is the real check.